The request interceptors call methods with unclear short names, such as `b` on the request builder, instead of OkHttp's public API. The operator, client IP and MAC headers must be attached in a way that builds and runs against the real OkHttp library.

`HeaderInterceptor` reads the `Tag` annotation on the invoked method. When the tag is missing or empty, it sets `OPTUSERID` and `OPTUSERTYPE` from `header`. It always sets `CLIENTIP` and `MAC`. Every one of these calls goes through `newBuilder.b(...)`, which is not a name in OkHttp's `Request.Builder` API. What it does is unclear, so the interceptor is probably not usable against the library as published. I'm switching to `header(name, value)` rather than `addHeader`. It sets one value per name and replaces any value already set, which is what a single identifying header per request should look like.

`SignInterceptor` has the same kind of calls. They need the public accessors `name`, `value`, `addEncoded`, `post`, `querySize`, `queryParameterName` and `queryParameterValue`. It should also read `appSecret`, so `ApiConfig.AppKeys` has to expose that field. OkHttp's `header` rejects a null value. It still needs a look whether `getOptUserId`, `clientIp` or `mac` can ever be null.

Tests should check three cases: no tag, an empty tag, and a non-empty tag. With no tag or an empty tag, all four headers should be present. With a non-empty tag, only `CLIENTIP` and `MAC` should be present. Each header should carry exactly one value.